Voice chat sessions misbehave once a session has ended. The speech streamer keeps its recognizer alive after the service shuts down, so the next session may reuse a recognizer still bound to the old service's handlers. Streamer callbacks also arrive on the streamer's own threads while the session runs on the main thread. Ending a session should fully release the recognizer, and every callback should run in the session's context.

Right now `listen()` passes the streamer two callbacks. The utterance callback launches on `scope` but captures the `vm` taken when listening began, so a late utterance can reach a view model that is no longer current. The end callback calls `stop(true)` directly on whatever thread the streamer uses, while `stop` touches session state and invokes the state callbacks, which expect the main thread. I will route the end callback through `scope.launch` as well. For utterances, I will read `viewModel` again inside the coroutine and skip the call if it is null. That way a session torn down in the meantime quietly drops the utterance. I am assuming `scope` runs on the main dispatcher, given that `stop` and `stateCallback` are called from it, but I should confirm how it is built.

`shutdown` currently stops, then stops the service coroutine and cancels the scope, and never destroys the streamer. I will call `speechStreamer.destroy()` after `stopServiceCoroutine()` and before `scope.cancel()`. I will run it under `withContext(Dispatchers.IO)`, since releasing a recognizer may block. The ordering matters: the call has to finish before the scope is cancelled. It is worth checking that `destroy()` is safe to call off the main thread. A test should show that a new service after shutdown gets a fresh recognizer, and that the end callback fired from a background thread runs `stop` on main.